The Pilopa park-assist screens still mix two park-assist library packages. Some fragments and observers come from the older de.ixmevex package and others from technology.cariad.cat. Move every screen onto the single technology.cariad.cat.remoteparkassist package so the app builds against one library and no longer depends on the old one.

PilopaEngineStartFragment extends EngineStartFragment and refers to EngineStartViewModelObserver and StatusViewModelObserver, all imported from de.ixmevex.remoteparkassist. At the same time it takes BackNavigationViewModelObserver, ParkingState and the status types from technology.cariad.cat.remoteparkassist.generatedviewmodels. Its siblings mix the two packages the same way. The shared PilopaDriveStatusViewModelObserver implements both StatusViewModelObserver interfaces because it has to serve bases from both packages. The cure is to point every import at technology.cariad.cat. Class names and package suffixes (screen.enginestart, generatedviewmodels) match in both, so the code bodies should probably not need edits.

The change reaches beyond this file. The reconnect, parking-drive and lock fragments and the ScreenFragmentFactory all move too. The status observer drops its dual inheritance and the doc comment that explained it. The lock fragment's backNavigationViewModelObserver becomes non-null, probably to match the newer base class's declaration. I still need to check that the newer EngineStartFragment declares the same overridable members. A build that compiles every Pilopa fragment, plus a check that the factory still returns the Pilopa subclasses, should pin this down.